In DreamSimpleTile, the left icon's slot stretches across the full width of the tile row. It should take only the width the icon actually needs, so the icon keeps its intended size and the title and other tile content are not squeezed or pushed aside.

The left icon in DreamSimpleTile gets a Modifier chain. It applies reversablePadding with end set to VarSimpleTile.leftIcon.offsetRight, which respects contentIsReversed. Then it sets a fixed height from VarSimpleTile.leftIcon.height, then calls fillMaxWidth. Inside a row-like tile, fillMaxWidth asks for all the horizontal space available to that child. So the icon box can grow wide, and the other content probably gets little or no room. The fixed height and the padding are fine. Only the width constraint is wrong.

I'm replacing fillMaxWidth with wrapContentWidth, which needs a new import from androidx.compose.foundation.layout. The slot then measures to the icon's own width while keeping the same height and end padding. A fixed width modifier would also stop the stretching, but I'd have to pick a value, and wrapping fits whatever painter comes from SoleaItem.iconOf(leftIconName). A test should check that the icon node's width is close to the icon's intrinsic width plus offsetRight, not the whole tile width. It should check this with contentIsReversed both false and true.